Previewing an attachment fails when its file name has no extension, or when the name before the extension is very short. Such files should download and open like any other. A failed download should also release the response body and the partially written file.

Right now the base name is taken with `originalFileName.substring(0, originalFileName.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws, so the preview breaks. A name like "a.pdf" yields the prefix "a". The temp-file creation probably rejects prefixes shorter than three characters, as `File.createTempFile` does. I will check for a missing dot and fall back to the whole name, then pad the result to three characters with underscores. I prefer padding to rejecting the file, because it keeps the name recognisable. The suffix logic further down still needs a look, to confirm it copes with a name that has no extension.

The copy step has a second problem. `sink.writeAll(source)` followed by `sink.close()` leaks the sink whenever writing throws, and the response source is never closed at all. Nesting `use` blocks closes both on every path.

Tests should cover "README", "a.pdf", ".pdf" (which gives an empty base name) and "report.v2.pdf", and check that each one emits a valid path.